The test class for BidListFragmentDefaultImpl forces a very tall screen so that every list row gets laid out. That hides how the fragment behaves on an ordinary screen. The tests should run under Robolectric's default device configuration and still pass there.

Right now the class is annotated to run with a 2000dp-tall screen qualifier, and its comment says the height is there so every row of the list is laid out. The tests then run against a screen far taller than a real device. They can pass only because nothing is ever off-screen or recycled, which is not the condition the fragment meets in practice. I want the class to use Robolectric's default configuration instead. I drop the class-level config annotation together with its comment and the now-unused Config import.

The cost is that any test that looks up a row view by position and expects it to exist may now fail when that row is never laid out. Those tests probably need to scroll to the row, or check the adapter and data rather than child views, and that still needs a look. Whatever the tests end up pinning down, it should hold on a default-size screen and should not depend on the whole list fitting on it.